The order and payment callbacks, including CancelOrderCallback for cancelling a sales order, still extend the generic RequestCallback in the unnamed package. They should instead share the project's own MTOP result listener base from the presenter bricks package, so every presenter callback rests on one consistent, properly named listener type.

CancelOrderCallback extends RequestCallback, imported from the unnamed package. It shows progress while the cancel request runs, then on success shows a toast, reloads the sales order and refreshes the list, holding a SalesOrderPresenter to do that. The need is not a wrong result. It is that these callbacks rely on a loosely placed, generically named base type. The same pattern repeats across the ordering, cinema, schedule and pay-result presenters. I am moving them all together onto MtopResultSimpleListener from com.taobao.movie.android.app.presenter.bricks.

Here that means changing only the import and the superclass. The body and the surgeon hook should stay as they are. The rename only works if MtopResultSimpleListener keeps the callback methods this class overrides, with the same signatures and with the generic parameter still optional, so that still needs a look. SalesOrderPresenter has its own private CancelOrderCallback too, and it moves the same way. Every other subclass and anonymous use of RequestCallback must move at once, or leftover imports will fail to resolve. A test should check that a successful cancel still toasts, reloads and refreshes, and that progress still shows and hides as before.